In the terms-of-service screen's init(), the string that holds the text read from the bundled unischool raw resource is written with the fully qualified java.lang.String type. That is noisy and out of step with ordinary Java style. It should read cleanly as plain String, with no change in behaviour.

Right now init() declares str as java.lang.String and later builds it with new java.lang.String(buffer, "UTF-8") from the bytes read out of R.raw.unischool. java.lang is imported implicitly, so the qualifier does nothing unless some other type named String is in scope. I can't rule that out from this one method alone, so I'll check the rest of the class and its package for a conflicting String before I switch both spots to the short name. If one exists, dropping the qualifier would bind to the wrong type.

This is purely a readability cleanup. I'm leaving the reading logic exactly as it is. That includes the buffer sized from available() and filled by one read() call, which is known to be a shaky pattern, but changing it is out of scope here. Nothing else needs to change. A quick check that the protocol text still appears in tv_text and scrolls is enough to confirm nothing regressed.